Several helper calls in the phone number input view are hard to read. Names like `StringsKt.q` and `addDebouncedTextListener$default` with a trailing mask and null hide what the code does. Other views share the same pattern. I want these calls to use readable names with the same behaviour, so the validity and "number typed in" logic can be understood and maintained.

Today `isNumberValid` returns true when the country code picker's `w()` holds or when `StringsKt.q` holds for the input text. `getHasNumberTypedIn` returns true only for a non-null Editable on which `q` is false. From how it is used, `q` is probably the blank check, and I will call it by that meaning. The text listener goes through `addDebouncedTextListener$default` with a mask of 1 and a trailing null. The nearby comment says mask 1 makes the first optional argument take its default, so the 0L passed in is probably ignored. I am switching to the readable string helpers and the plain text-change helper. The same swap is happening in the other field views that use these calls, so they stay consistent.

The risky part is the listener. The new call passes 0L directly with no mask, so I still need to check the helper's default delay. If that default is not 0, passing 0L changes how often `onValidityChanged` fires. The "Mask 1" comment also goes stale and should be reworded. A test should pin down three things: blank input counts as valid, whitespace-only input gives `getHasNumberTypedIn` false, and a null Editable counts as nothing typed in.